The field on BaseApplication that holds the signed-in session token is called userId, which is misleading. The tests pass it as the "token" parameter and assign the result of token/get to it, while the real user id comes back from SignIn.as. The field should be called token, and every use should follow, so that tests and app code no longer confuse the session token with the user's identity.

Today the job tests build every authenticated call by appending "token=" + BaseApplication.userId. Here that covers topic/create in the post helper, comment/create and midier/add. ForgetPwdJobTest even stores the token/get response into that field. Meanwhile SignIn.as returns the actual user id, which tests such as FollowListJobTest and MessageJobTest keep in a local and send as touid. So the field name says "user id" while it holds a token. A reader could reasonably pass BaseApplication.userId where a uid is expected, and the request would go out carrying the wrong value.

I'm renaming the field to BaseApplication.token rather than adding a second field beside it. Keeping two names for one value would leave the confusion in place. The rename has to reach every reader and writer: these tests, SignIn.as (which probably sets it), and the app's request code, which still needs a look. LandaRioApplication.lastPageTitle, which OrderListJobTest asserts holds the order id, is misnamed the same way, so it is renamed to topicOrderId in the same sweep. The behaviour does not change. The existing job tests compiling and passing with the new name is the check that nothing was missed.